The delete confirmation for a photo in the arrange-photos screen builds its dialog through an unclear builder class and sets the message by poking an internal field. It should use the standard AndroidX AlertDialog API and the shared cancel listener the other media screens use. Readers can then follow it, and it keeps working as the other delete dialogs move to the same code.

Today DeleteConfirmClickListener creates a g.b.c.h_2.a builder from the adapter's activity. It calls setTitle, then assigns the message straight into builder.a.f. It wires the positive button to DeleteItemClickListener for the captured position and the negative button to NegativeClickListener.INSTANCE, and then creates and shows the dialog. The title, message text, button labels and positive action are fine. The problem is the opaque builder and the raw field write. The saved-videos fragment is getting the same treatment, so I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage with the same string instead of touching internals.

For the cancel button I'll use app.media.ui.CancelDialogClickListener.INSTANCE rather than the local NegativeClickListener. I'll probably still need to confirm that it only dismisses the dialog. NegativeClickListener may become unused, so I should check what references it. A test should check that the title, message, yes/cancel labels and the delete target position are unchanged, and that cancelling leaves the photo list untouched.